The test class for the archive monitor still carries internal tracking codes in its comments and test data. Javadoc refers to "J27" and "J29", the put thread is named "h11put", and the data key and procedure name contain "h8". Someone reading the tests, or the monitor output they check, cannot tell what these codes mean. The tests should describe what they verify in plain terms and use neutral, self-explanatory names, so they read as ordinary documentation of the behaviour. What the tests check, and the numbers they expect, must stay as they are.

ArchiveMonitorMgrTest documents its cases with references such as "J27" and "J29". The Proce helper class, which sets implType to ArchiveImplType.db_procedure_batch, is described as "J27, whose array binding needs Oracle". The monitor test is introduced as "J29 (with J27's buffer)". The zip test's comment opens with "J29:". The test data uses the same kind of labels: the putting thread is called "h11put", the data key is "h8proce", and the procedure name passed to DataDB is "pcpp_h8_batch_i". None of this explains anything to a reader. The plain sentences in those comments already say what is being tested, so the codes only add noise.

I intend to remove the codes and keep the descriptive wording. The monitor test comment becomes a statement about the stored procedure buffer pushing each 2000 rows of a key as one batch. I'll rename the thread to "monitorput", the key to "proce", and the procedure to "pcpp_test_batch_i". Rewriting the tests themselves would be a bigger change than this needs, and renaming is enough.

The thread name needs care. It also appears in the expected log text: the assertion looks for "AAAAAA\th11put\tArchiveMonitorMessage [...]". The monitor prints the thread's name, so that expected string has to switch to "monitorput" at the same moment, or the assertion fails. The ArchiveQueue-1 assertion and its pushDataDBAmount=4000 don't involve any of the renamed values, so they stay as they are. The same goes for the buffer figures (takeDateBuff=11, writeDateBuff=22, testIsFull=33, write=44, count=2). The procedure name "pcpp_test_batch_i" is only handed to DataDB. It probably never reaches a real database here, but I should check whether any fixture or stub keys off the old name.

I'll search the project for leftover "h8", "h11" and J-number references so they are cleaned up consistently. The tests should still assert the same behaviour. The monitor prints the worker's totals after its first print, which comes 10 s after it starts. It also reports the buffer figures from the renamed put thread. The zip command replaces the file with a zip beside it, and a missing file leaves nothing behind.